The IM tests carry their own copies of small helpers, such as reading the "user" preferences, typing into a field and waiting for a toast, that other test classes also duplicate. They also rely on a fixed idle after taps, and they read the next started screen straight after a click. That read can catch MainActivity's permission request or nothing at all. The IM suite should use the same shared test utilities as the rest of the suite. It should wait on real conditions instead of fixed delays, and it should check screen transitions reliably, so the tests stop being brittle and stay easy to maintain.

Today ImTest defines a private user() that opens the "user" SharedPreferences through RuntimeEnvironment. It also has a private awaitToast wrapping await on ShadowToast's latest text. Its tapAdd helper sets friendNum's text by casting to EditText, performs a click on add, then calls settle(), which idles for a fixed time. The chat-button step clicks chatBtn and immediately takes shadowOf(main).getNextStartedActivity(), asserting that the class is IMActivity. That last step is fragile. MainActivity can start a permission request first, and that intent has no component. A click may also post work that has not run yet, so the started intent might not be there.

AppTestBase is gaining shared versions of all of these. It adds user(), type(), a click() that idles the main looper after the click (ButterKnife re-enables clicks via a post), awaitToast(), and started(). started() awaits the next started intent, skips ones with a null component, and asserts the expected class. Rather than keep private near-duplicates in ImTest, I'll delete them and call the base helpers. That matches what AccountTest and StudentApplyTest are doing. The chat step becomes click(main, R.id.chatBtn) followed by started(main, IMActivity.class), and the returned intent still drives the IMActivity launch for the tab checks.

tapAdd loses its settle(). settle()'s documentation now restricts it to asserting that something does not happen, and to StartApp. Each caller should instead await the resulting toast or state. I need to check every tapAdd call site and make sure it is followed by an awaitToast or another await. Without that, a test could pass trivially or race. The imports for SharedPreferences, EditText, Log and RuntimeEnvironment become unused and go.

I'm also dropping the tail of the group-creation test. That tail cleared ShadowLog, set up a fresh IMActivity and awaited exactly three "TeamService" log entries. It tied the test to an exact log count from a relaunch, which is not the behaviour this test is about. The test still ends on awaitToast("创建成功") after the selector flow. I should probably confirm that team loading on IMActivity start is covered elsewhere, or is not needed. What the tests should pin down stays the same: the IM token stored after login, the chat button opening IMActivity with two tabs labelled "会话" first, and the friend and group flows ending in their expected toasts.